The reset button on the blur screen has a click handler that uses names BlurActivity and BlurView do not have, such as resetIcon, drawIcon, isDrawing, mode, currentBitmap and matrix. So the blur tool does not build. The other blur listeners have the same kind of mismatch. Reset should work against the real fields. It should tint the three buttons, clear the flag, put the view back in touch mode 0 on the source bitmap and refresh the shader.

Right now the reset handler picks one of two colour resources based on z. It sets those colours on three views through h1_2.s, giving the first view 2131100322 in both branches. Then it clears a boolean on the activity, puts the blur view into mode 0 and points its bitmap back at BlurActivity.sourceBitmap. It copies the view's matrix into matrixValues and calls updateShader. The logic is fine. The trouble is the names. The activity exposes leftButton, centerButton and rightButton, and the view exposes touchMode, sourceBitmap and imageMatrix. The imageMatrix is the same matrix the touch listener hands to the shader. I keep the behaviour and the order exactly as they are and only point each access at the real member. I don't rename fields on the classes to fit this handler, because the touch, done and seek-bar code are being moved to the real names as well. The flag to clear is isFirstLaunch. That name reads oddly next to the "drawing stops" comment, but it is the field the activity has, so I still need to check what else reads it.

The same work has to happen in the touch and done listeners, which need lastPoint, focusPoint, outlinePath, maskPath, workBitmap and scaleFactor, and in the seek-bar code, which reads shapeHolder.secondValue. BlurView also needs to install its own touch listener instead of the generic TouchListener, and to hold the touch state that listener writes. A test should click reset and check several things. touchMode should be 0, sourceBitmap should equal BlurActivity.sourceBitmap, and matrixValues should match imageMatrix. updateShader should run after those updates. Each branch of z should apply the expected colour resources.